The SDK's ad creative views spell out colours as raw hex literals, scattered across files. The same gold and white appear in several places, in inconsistent forms, some as signed integers with comments. The palette should come from one consistent source, so a brand colour can't drift between views.

In ctaButton, the RippleDrawable's mask is a GradientDrawable filled with 0xFFFFFFFF.toInt(), with the same corner radius as the fill. The ripple colour is 0x33FFFFFF. Other creative code writes brand colours the same way. TestCreativeView hardcodes gold, the night gradient and text tints. TelvoRoMarkView writes white and gold as -0x1 and -0x2B59D6, with hex comments. There's nothing broken here. The problem is that nothing ties those copies together, so the palette should live in one place.

Here the only change is the opaque white mask, which becomes Color.WHITE and needs the android.graphics.Color import. It's the same integer value, so rendering is unchanged. The translucent ripple colour 0x33FFFFFF has no framework constant, so I leave it alone. Elsewhere, brand colours move to a shared Brand object with GOLD, NIGHT, NIGHT_TOP and the text tints, and each one must keep exactly its old value. The ctaButton text colour 0xFF0F1F17 stays literal for now. A test should check that each named colour equals its former hex value.